The Robolectric test suites (launcher, main activity, social networks, Google, downloader, MRGS) all run under the stock Robolectric runner. The app's networking code relies on the legacy Apache HTTP client, and under that runner these tests cannot reliably reach the local service servers the way the app does on a device. Every one of these tests should run in one shared setup where the Apache HTTP classes behave as the app expects, so the suites exercise real requests end to end. While touching the social-network test, its repeated wait loops should be tidied up.

Every Robolectric suite is annotated with @RunWith(RobolectricTestRunner.class). That includes MCSocialNetworksTest, LauncherActivityTest, MainActivityTest, MainActivitySocialTest, MainActivityGoogleTest, MCSGoogleTest, SimpleDownloaderActivityTest, Start, MRGSMainActivityTest and MRGSServicesTest. The code they drive talks to the local servers through the Apache HTTP client. The stock runner probably doesn't set up the sandbox so those classes load the way the app needs, which is why the networking paths can't be trusted under it.

I could patch each test class with its own configuration, but that spreads the same setup across ten files and makes it easy to miss one. A single runner in com.my, ApacheHttpRunner, keeps the configuration in one place. Each suite then swaps its @RunWith and imports the class in place of org.robolectric.RobolectricTestRunner. Every suite needs exactly that edit and nothing else about its runner. What the new runner does internally still has to be written and checked on its own. The suites should behave as before, only with the HTTP classes available.

In MCSocialNetworksTest, await() and webView() each carry their own copy of the same poll. It runs up to 400 rounds, each idling the main looper with ShadowLooper.idleMainLooper() and then sleeping 25 ms. I'm pulling that into one helper, until(BooleanSupplier), with the same bound and sleep, so both call sites read as a condition. That needs the java.util.function.BooleanSupplier import. await() waits until result is non-null, then rethrows a Throwable result as an AssertionError, as it does now. webView() finds the WebView in the latest dialog's decor view first, then waits until its last loaded URL starts with the prefix. The lambda captures web, which is effectively final, so that works. The local Dialog variable goes, and with it the android.app.Dialog import. The assertTrue after the wait stays as it is, so a timeout still fails with the last loaded URL as the message.

stored() becomes a stream filter plus findFirst().get(). One edge case: when no entry matches, the failure becomes a NoSuchElementException from Optional.get() instead of an AssertionError naming the network and id. The test still fails in that case; only the message is less specific.

In MRGSServicesTest, the push test hands MRGService.onStart an activity that was only constructed. I'm running it through setup() so it is created, started and resumed before MRGS sees it, which is probably what the library expects of a real foreground activity. To check the whole change, each suite should pass under the new runner. The social tests matter most: the Twitter, Odnoklassniki and Mail.Ru flows should reach their stored results, and the MRGS push should still arrive as "21:Energy is full:false".